On the gift listing screen, switching categories quickly can leave the list showing gifts for a category the user has already left. A slower response to an earlier request can arrive after a newer one and overwrite it. Also, when the gift list request fails, nothing happens and the screen stays blank. The list should always match the latest selection, and failures should show the no-network state.

Right now getGiftListByCategories passes the fragment itself as the NetworkInterface to ZenleNoMemberClient.getGiftList. Every response, however old, goes straight into onSuccessResponse and updates the list. There is no cancellation and no ordering, so the last response to arrive wins, not the last request sent. onFailureResponse is also empty, so a failed call gives the user no feedback even though the adapter can already show a no-network view.

I'll keep a request counter on the fragment and bump it on each call. Each call captures its own number and hands getGiftList a small callback object that forwards onSuccessResponse, onFailureResponse and onError to the fragment only when that number is still the current one. I prefer this to trying to cancel the in-flight call, because I'm not sure the client exposes cancellation, and the wrapper keeps the fragment's existing handlers unchanged. A stale failure is dropped too, so an old error can't replace a newer successful list. In onFailureResponse I'll call giftListAdapter?.showNoNetworkView(). onError stays as it is, and I still need to check whether it should show the same view. A test should fire two category requests, complete the first one last, and assert that only the second one's gifts are shown. It should also check that a current failure shows the no-network view.